The new message list screen shows each message through a data-bound item layout, but the app's data binding mapper only knows the main activity and the navigation dialog layouts. When an adapter inflates or binds the message item layout through the data binding utilities, it gets no binding back, so the message list cannot show its rows. The mapper should recognise the message item layout and return its binding class, just as it does for the two existing layouts. Lookups by tag should also resolve it, so the message list works from end to end.

Right now DataBinderMapperImpl holds two internal ids, LAYOUT_FLTACTIVITYMAIN and LAYOUT_FLTDIALOGNAVIGATION (the latter is 2). INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout ids to those internal ids. getDataBinder switches on the internal id and checks the view tag against the "layout/<name>_0" string, throwing IllegalArgumentException when the tag is wrong. InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. A layout missing from these tables finds no case in the switch, so the mapper probably returns null, and an inflate or bind call through DataBindingUtil yields nothing for the message item.

I want the message item handled the same way as the other two layouts. That means a third internal id with value 3, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case that builds FltAdapterMessageItemBindingImpl when the tag is "layout/flt_adapter_message_item_0", and the matching tag entry in sKeys. I also raise the SparseIntArray and HashMap capacity hints from 2 to 3. These are only hints, but keeping them equal to the entry count matches the existing style. I could have the adapter skip data binding and use findViewById, but a binding class for the item is expected, so registering the layout is the consistent route. The only tag variant is "_0", which assumes one configuration of the item layout. Any other tag should keep throwing rather than return something silently. The binding class for the message activity layout also needs a look, because I need to know whether that layout has to be registered here too.

A test should inflate the item layout through DataBindingUtil and check that the binding is non-null and has the expected type. It should check that getLayoutId for the item's tag string returns its R.layout id, and that a view with a mismatched tag still raises IllegalArgumentException.